Many screens compare or set activity results using the bare number -1 rather than the framework's named "result OK" value. In PostTitleListActivity's onActivityResult, all five branches (request codes 101, 100, 105, 5 and 102) are written this way, and the same pattern appears in other screens and close handlers. Readers must already know that -1 means success, and several comments exist only to explain that. I want every such check and setResult call to use the named constant, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In PostTitleListActivity.onActivityResult, every branch gates on resultCode == -1 combined with a request code: 101 for the filter screen, where key1 must still refer to a cached object; 100 for the category picker; 105 for restoring the list selection; 5 for starting a publish with the looked-up category and subcategory; and 102 for clearing the pager listener and scrolling back. The -1 is Activity.RESULT_OK written as a raw literal. Nothing is broken. The problem is readability, and the existing comments elsewhere ("-1 is RESULT_OK") show that readers needed the hint.

I am swapping each literal for Activity.RESULT_OK and importing android.app.Activity. Since the class extends GJLifeActivity, it probably inherits RESULT_OK already, and an unqualified name could work. I still qualify it, because some of the sibling sites are plain listeners, runnables and a template manager that are not activities. One form everywhere reads better than mixing the two. The constant equals -1, so each condition evaluates exactly as before. Operand order, such as resultCode first in the request-code-5 branch, and everything inside the branches stay untouched. I leave RESULT_CANCELED paths and the request codes themselves as they are. Naming those codes would be a separate cleanup.

The same substitution goes into the other result checks and into the setResult(-1, ...) callers, such as the image close listeners, the phone confirm listener and the filter result task. Producers and consumers then stay visibly paired. Comments that only explain -1 become partly redundant, and they probably need a look. There is no logic to test beyond a compile check. A useful check is that each request code still reaches its branch when the result is OK and is skipped when it is canceled, for example that request 105 still calls setSelection with the returned position.